The hidden-apps presenter reports back to its view through callback names that no longer match what the sort-mode screen implements for hidden apps. The root check result, the progress state, the per-row start, and the results of finding a lost app, unhiding one app and unhiding all apps don't line up, so that screen can't follow these operations. The presenter's calls should line up with that screen's callbacks. Its public operation names should also describe what they do (operating on one app, unhiding all), in line with the sibling app-hide presenter's naming.

Right now HideAppPresenter talks to its view with setRootState after the root check and showProgress before the find-lost-app shell path. It uses onAddResult for that result, showLoading(position) before a single-app update, onAppHideUpdated for that outcome, and onApplyAllDone when the unhide-all run finishes. Its two public entry points are updateAppHide and applyHideAll. HideAppView is being reshaped around the sort-mode fragment. The older screen-level methods other than showHideApps get empty default bodies, and a set of result and progress callbacks becomes the abstract surface that AppHideSortModeFragment must implement. The presenter has to call into that surface, or the fragment never hears about these operations.

I could keep the old method names and have the interface forward them to the new ones. That leaves two vocabularies for one event and makes the fragment's callbacks harder to trace. Instead I rename the presenter's calls one for one so each callback fires exactly where its predecessor did. I also rename updateAppHide and applyHideAll to names that say what they do, operating on one app and unhiding everything. This matches AppHidePresenter, whose query method is being renamed to findLostApp in the same spirit. The renames of the presenter's own methods mean every caller of the two public methods must be updated; I still need to find and fix them.

The behaviour around each call should stay as it is. The find-lost-app and single-app paths only signal progress when DeviceAdminHelper.isThisAppAdminOwner(context) is false, so the device-owner path still shows nothing. Unhide-all still signals progress unconditionally in onSubscribe. On errors the presenter still sends the normal result callback first, with false or the current processedCount, and then showError with the formatted message. The ordering matters because the view probably clears its loading state on the result. I keep passing the row position to the per-row start and result callbacks exactly as before. The interface's doc names that parameter doWhat and describes it as an operation code, so I need to reconcile that with how the fragment reads it before relying on it.

Beyond this file, AppHideSortModeFragment has to implement every new abstract callback on HideAppView. Any other implementer of that interface now has to implement them as well. If I miss one, the build fails, which at least makes it visible.

A test should use a mocked HideAppView and drive each observable. The root check should deliver its boolean to the root callback. With the app not admin owner, find-lost-app and single-app operations should hit the progress or per-row start callback, then the matching result callback with the emitted value. With the app as admin owner, no progress call should occur. On error, the result callback should get false or the processed count, followed by showError. The single-app result should carry the same position and package name that were passed in. Unhide-all should always signal progress on subscribe and report the processed count on both completion and error.